The accessors on BusModule have names that do not describe what they return, such as getSize() for the house service and getRoomCount() for the rental-house store. Screens like this rent-house page are hard to read. The accessors should carry meaningful names, with every caller updated and behaviour unchanged.

Right now this rent-house page gets its HouseService through busModule2.getSize() to request rent houses, passing type 2 and the page index and size. It reads the item count through busModule2.getRoomCount() to decide between showContent and the empty view. BusModule's own comment admits these accessor names do not match their return types. It also has a pile of alias methods on top of them, and getHouseService() and getSecondHouseStore() already exist as aliases. I am renaming the primary accessors to the role-based names the screens use, getHouseService() and getRentalHouseStore() among them, and dropping the aliases that duplicate them. I prefer this to adding yet another alias layer. Because getSize() and getRoomCount() go away, this file has to move to the new names.

The same underlying objects come back, so behaviour should not change. The count check stays at greater than zero. The other list, favourite and select pages need the same update. Any remaining callers of the old names in the unlisted files still need a look. A test should confirm that the request still goes out with type 2 and the page's index and size. It should also confirm that refresh shows content when the count is positive and the empty page otherwise.